The null checks in the PlayHistoryItem constructor call Intrinsics.e, a name that says nothing about what it does. Other classes show the same pattern. Readers should be able to see at a glance that these calls reject null parameters, using the standard Kotlin runtime names.

The PlayHistoryItem constructor checks four arguments for null: playlistId, name, zonedDateTime and request. It does this through Intrinsics.e. It does not check imageUrl, verticalGradient or shareUrl. The logic is fine, but the call name hides its purpose. I am moving to Intrinsics.checkNotNullParameter, which is the Kotlin runtime's named parameter check. I keep the same arguments and the same name strings, so the message that identifies the bad parameter should stay as it is.

I could switch to Objects.requireNonNull, but that could change the exception type and message. Staying on the Kotlin intrinsic keeps this class consistent with the rest of the code being renamed. That includes DateAdapter, PlayHistoryMapper, HistoryItem and PlayerEvent, whose obscure aliases are also becoming Kotlin runtime, threeten and sqldelight names. I still need to confirm that Intrinsics.e actually resolves to this same check, so behaviour does not shift. A test should pin down two things. A null playlistId must fail and name "playlistId". A null imageUrl or shareUrl must still be accepted.